When an IC2 energy tile is removed or unloaded, the Forge energy handles it has already given out stay valid. Neighbours that cached one keep calling into a dead adapter. Those handles should become invalid when the tile goes away, so cached holders can tell that it is gone.

The event handler attaches a capability provider to IC2 tiles. That provider hands out LazyOptional handles: a null-side one, nullCap, plus per-side ones held in sidedCaps. Nothing ever invalidates them. A neighbour that caches the LazyOptional, as Forge recommends, never gets a signal when the batbox disappears. It can keep pushing or pulling energy through an IC2EnergyAdapter wrapped around a removed block entity. Polling each tick whether the tile is removed would not help, because cached holders only learn about removal through invalidation. The proper hook is the attach event's addListener. Forge probably runs it on capability invalidation, at removal or unload. The listener invalidates nullCap and every value in sidedCaps.

The bridge test for removing a batbox should capture the EAST-side handle before the removal. It should then assert that the handle is no longer present, alongside the existing checks that the consumer receives nothing and the box keeps its 1000.